Login mode values are passed around as bare integers. The WeChat entry activity reports success with a literal 4, while elsewhere 0 through 3 stand for native, account, email and phone logins. Nothing names these numbers, so they are easy to get wrong. Every call site should refer to one shared, named set of login mode values.

In this WXEntryActivity, both success paths post a Runnable. Each fetches the WXLoginListener from WXLoginEvent, calls wxLoginSuccessCallback(4) if the listener is non-null, dismisses the loading dialog and finishes. The 4 means a WeChat login, but only by convention. Other places set the user login mode with their own bare numbers: 0 for native or experience mode, 1 for account, 2 for email, 3 for phone. Nothing ties these together, so a typo or a new mode could silently collide.

I am putting named values in CommonConstant in commonutils, which every module here already depends on. A per-class constant would not work, because the login module and this entry activity would then each keep their own copy. In this file I import CommonConstant and use LOGIN_MODE_WECHAT for both callback calls. The other WXEntryActivity, SplashActivity and UserLoginActivity's handleLoginMode and experience path need the same swap. LOGIN_MODE_WECHAT must stay equal to 4 and the others to their current numbers, so cached modes and any server-side meaning do not change. A test should assert each constant's value.